Message content sent through the MT transport gets garbled on any machine whose default charset is not GBK, because the text is re-decoded with the platform default. Content should survive unchanged no matter the locale. Separately, an interrupted wait for the gateway response should not lose the thread's interrupt status.

The message content is currently run through new String(content.getBytes("GBK")). That encodes the text as GBK bytes and then decodes them with the platform default charset. The comment above it even says it "re-decodes GBK bytes with the platform default encoding." On a UTF-8 or Latin-1 JVM this yields mojibake for Chinese text. Passing "GBK" to the String constructor as well makes the encoding and decoding symmetric. Text that GBK can represent then comes back as it was, and characters GBK cannot encode turn into the encoder's replacement character. That keeps the apparent purpose, restricting content to what the GBK gateway can carry, without depending on the locale. I'm keeping the round trip rather than dropping it so that this filtering stays in place. The comment needs rewriting to say this. A test should feed mixed Chinese and ASCII content under a non-GBK default charset and expect it unchanged, plus one character outside GBK and expect a replacement.

In the response wait, the InterruptedException is caught and only printed, so the interrupt is swallowed. I'll restore the flag with Thread.currentThread().interrupt() so callers can still notice it. The code then falls through to messageMap.remove(req) as before, which probably returns null if no response arrived.